The media widget tells its listener that a lesson loaded even when nothing changed: each time it connects to the player, and each time the player reports back the lesson the tab just handed it. The listener should fire only when the player moves to a different lesson by itself.

Today the ReviewStateListener inside MediaWidget treats every onLessonLoaded from the player the same way. It overwrites the widget's lesson and forwards the call to listener.onLessonLoaded. On top of that, onServiceConnected pushes the current lesson to the bound player when the ids differ, and then forwards bound.lesson to the listener whenever it is non-null. So a plain reconnect, or the player confirming a lesson the tab itself handed over, reaches the listener as if it were a new lesson. Whatever the listener does on a lesson change probably runs again for no reason.

I'll have the state callback return early when the incoming lesson's id matches the widget's own lesson. I'll also drop the forced notification after binding. If the widget has no lesson yet, the null-safe comparison fails and the player's lesson is adopted and reported, which is what I want. Reporting after binding presumably still happens when the player emits onLessonLoaded, but that path needs a check. Tests should pin down three things. Handing a lesson over and getting it echoed back does not notify the listener. A service reconnect does not notify it. A player-driven move to a different lesson id does notify it and updates the widget's lesson.